In the login flow, the flag the server sends as setPreferredLanguage sits in a local named date. That name says nothing true about the value and misleads anyone reading or maintaining the code. The local should be named for what it holds. Login behaviour, the stored login state and the values passed to the callback must not change.

The login task keeps a boolean local called date. It starts as false. It takes the value of result.getSetPreferredLanguage() only when the reply is successful, the items list is non-null and the flag itself is non-null. It is then passed as the second argument to callbacks.onLoginSuccess next to contestTab and voucherTab. The comment above it already says it holds the setPreferredLanguage flag and is passed on as preferredLanguage. So the name is the only thing wrong, and calling it preferredLanguage makes the code match both the comment and the callback parameter. I could add more comments instead, but the comment already explains the name mismatch, so renaming is cleaner. Other task fragments are getting the same kind of rename in this pass.

The rename touches three places: the declaration, the assignment inside the null check, and the onLoginSuccess call. The default of false when the server leaves the field out stays as it is. So does the putBoolean("is_logged_in", true) write. A test should check that the second argument to onLoginSuccess follows setPreferredLanguage when it is true, false or absent.